The DTM event and callback code still passes bare numbers for identity types, event types, patterns, message types and status codes. For example, TxEvent uses 3 for the client-address identity. That makes the code hard to read and easy to get wrong. These values should come from the named protocol constants instead, with no change in behaviour.

In TxEvent, the setter for the client address resolves clientAddressId by calling IdentityValueMapper.INSTANCE.fetchIdentityByRealValue with the literal 3. Only a nearby comment says that 3 means client address. The same literal shows up in the BranchTxEvent and GlobalTxEvent constructors. A reader has to know the identity-key table by heart, and a typo such as 1 or 0 would quietly look up the wrong identity type. TxEventType already has a constant for client address, TX_KEY_CLIENT_ADDRESS, so I'll import it and pass that. I'm using the existing protocol class rather than adding a local constant, which would only duplicate it.

The value has to stay exactly 3, and the type has to match the mapper's parameter, because any change would alter the stored identities. I'll do the same replacement in the sibling event classes, TxEventMetric and IAsyncCallback so they stay consistent. A test should check that clientAddressId still resolves to the same value as before for a given serverId and address string.